When an Agent sends a command whose program path is already quoted and holds blanks, followed by its options, the joined command line is wrong. The pieces should be joined exactly as the server request joins them, so commands with quoted paths reach the server intact.

joinCommand currently re-quotes some arguments. It wraps the argument in double quotes when it is empty, or when it holds a blank or tab and does not start with a quote. The callers never pass a true argument vector. They pass either a whole command line or a quoted program with its options, such as "\"...bpgetconfig\" -M localhost EMMSERVER". A piece like that starts with a quote, so it is left alone, but a piece of further options that contains blanks gets wrapped a second time. That produces one quoted token where the shell should see several options. Each piece is already quoted for the shell, so the fix is to join the pieces with single blanks, the way ServerRequest joins them, and map a null piece to the empty string.

Smarter quote detection would only guess at intent, so I drop it instead. An empty piece now adds nothing rather than a pair of quotes. The AgentTest should send several full command lines and check the status and the collected output. Its failing command can be an unknown host instead of an unknown setting, so that the failure does not depend on quoting.